TypedResultAdapter hands the whole object to FlashcardAdapter through fromJson and toJson. The fragment adapters it delegates to are moving to a different read and write entry point, so this adapter no longer lines up with them and needs to match again.

TypedResultAdapter reads __typename and rewinds the reader. It then passes the whole object to FlashcardAdapter.fromJson. When writing, it emits __typename and calls FlashcardAdapter.toJson on the same writer, so the fragment fields land in the same object. Around it, fragment adapters such as PageInfoAdapter and SharpenSolutionStepAdapter are being called through read and write, and FlashcardAdapter probably follows that pattern. I still need to look at it and confirm it exposes read and write with the same reader, customScalarAdapters and value arguments. If it does, I only swap the two call names. The rewind-before-read order stays, and so does the __typename!! check.

Not every adapter has moved. SummaryAdapter still uses fromJson and toJson, and ContentFieldsAdapter uses readFields and writeFields. So I shouldn't blanket-rename calls without checking each target. A round-trip test should pin down two things. A SharpenContentNode should serialize with the flashcard fields inline after __typename, and it should parse back to an equal value.